The post-video screen still sends finished videos through the old `uploadVideo` call on the content upload manager, which no longer fits the upload flow the rest of the app is moving to. Posting from this screen should go through the new upload router. A non-zero video id should mark a re-upload of that video. Portrait or landscape should follow the rotation read from the file. The published choice the user made on the screen should be honoured. The title watcher should also use the current scheduler helper.

Today, once the gallery copy succeeds, the presenter calls `contentUploadManager.uploadVideo` with the content path, title, description and, I assume, a video id. The manager needs a fully built `VideoUploadModel` passed to `upload`, along with a published flag, a posting type and an extra argument. That model-building has to happen here. The simplest fix keeps the call site in the success callback and points it at a private `uploadVideo` on the presenter with the same arguments.

Inside that helper I build a `File` from the path and read its metadata through `videoUtils.readMetadataFromPath`. If that returns null, I throw "No video preview" instead of uploading a model with an unknown orientation. Orientation is PORTRAIT when `videoUtils.isRotated(metadata.rotation)` holds, and LANDSCAPE otherwise. The re-upload flag is true only when the id is non-null and not 0, and the id itself is passed through unchanged. Title and description are trimmed and stay null if they were null. The final model argument is 0. The published value comes from `view?.isPublished()`, so a detached view passes null. I use `PostingType.UNKNOWN` because this screen has no posting type of its own. That means new imports for `PostingType`, `VideoUploadModel` and `VideoOrientation`. I also replace `applyObservableSchedulers` with `applySchedulers` on the title stream.

One thing I still need to check is whether a throw inside the success lambda reaches an error handler or crashes. Tests should cover three things: the re-upload flag for ids null, 0 and non-zero; the orientation for rotated and unrotated metadata; and that missing metadata means no upload happens.